In AdbStatusObserver, the field holding the Fire TV device is named adbSource, and the constructor parameter is fireTvDevice. Neither name says clearly what the object is. The logging and status check also cast the device state value to Boolean for no reason. The field and parameter should share one clear name, and the casts should go, so the observer is easier to read and maintain.

The observer keeps a DeviceClickHandler and a FireTvDevice. The device is stored as adbSource, but the constructor takes it as fireTvDevice, so one object goes by two unrelated names. In the branch that runs when navigation is not suppressed, the code reads adbSource.deviceState.getValue() twice. The first read goes into the "ADB port status" log line. The second is compared to true through Intrinsics.areEqual. Both reads carry an explicit (Boolean) cast. StringBuilder.append and Intrinsics.areEqual accept any object, so the casts add noise and no checking. I'll call both the field and the parameter device and drop the two casts. The log text and the equality check should behave the same afterwards.

The field is public, so other code may read adbSource. I still need to search the project for that use before renaming. Because this is a pure rename with no behaviour change, a test would only need to confirm that the log message and the success/fail tracking event stay the same for true, false and null device states.